The binding classes compare variable IDs and notify property changes using hardcoded numbers (18 for the view model, 9 for the listener, 3 for data). If the generated ID table ever shifts, bindings will silently stop accepting variables. They should track the real generated IDs.

In SliderPanelBinding, setVariable routes id 18 to setViewModel with a BloomBrushViewModel and id 9 to setCallback with a BloomBrushFragment. Any other id leaves variableSet false. setViewModel also calls notifyPropertyChanged(18). These literals are only correct while the generated BR constants happen to have those values. Adding or renaming any binding variable in a layout can renumber them, and then setVariable quietly returns false and the view never binds. I'll use BR.vm and BR.listener from the base package, importing its BR next to R. The branching and dirty flags stay as they are.

The same magic numbers are repeated across many sibling bindings: the seek bar, title, dialog, card and image selector classes. Each needs the same swap, with 18 becoming BR.vm, 9 becoming BR.listener and 3 becoming BR.data. Comments that still say "id 18" or "id 3" are probably worth a look too. A test should set each variable through setVariable with BR.vm and BR.listener, assert that it returns true and that the setter ran, and assert that an unrelated id returns false.